The paged monitor lists, starting with the rights-check log, do not page cleanly. Stepping through the pages can show a row twice, at the end of one page and again at the start of the next, or skip a row, and the "共N条" total in the paging bar does not match the number of rows the query matches. Each matching row should appear on exactly one page, and the bar should report the true total, so operators can trust what they browse.

Today the rights-check action builds a throwaway MultiplePagesTableDataModel only to read the page request. It then asks bo.getRightsCheckLog for rows from getStartRow() to getStartRow() + getLinesPerPage(). The fetch treats its bounds as 1-based and inclusive, so that range is one row longer than a page and probably starts at the wrong row, which explains the overlap. Rather than rely on getStartRow(), whose base I am unsure of, I compute the bounds from getCurrentPage() and getLinesPerPage(): (page − 1) × size + 1 through page × size. Page 1 at five lines is rows 1–5 and page 2 is rows 6–10, so seven rows split as five and two.

The final pager, which gets the real logsRowCount, is built with trailing arguments 1, 1. The other list actions (event monitor, MM1 CA log, monitor conf) use the same 1, 1, so I switch all of them to 1, 0 for consistent paging. In this action, with 0, I expect to pass logsRowCount + 1 for the bar to show the right total. How the constructor reads that count still needs a careful look, and an empty result set is worth checking too. The test should insert seven matching rows in each list, load pages 1 and 2 at linesPerPage=5, and assert seven distinct row ids with no repeats and "共7条" on the first page. The conf list should be checked against its own table count.